Calling Facebook.logout always hands back null, even when a logout request is actually started, so callers cannot track or listen to the logout. Separately, listeners are told an Open Graph action was posted even when the request did not complete. Both should report the real outcome.

In logout, the request returned by FACEBOOK_CONNECTION.logout(enableLogutUI) is dropped, so result stays null and the method returns null whatever happens. The fix is to assign that request to result. If the call throws, the catch still logs through Env.error and result stays null, which seems a reasonable signal of failure. In the posting path, the listener attached to the async request calls onPostedToFacebook for every FacebookListener as soon as the request finishes, and it does not check how it finished. Rather than changing when the listener fires, I guard inside onFacebookAsyncRequestFinished and return early unless request.isCompleted() is true.

I still need to confirm what isCompleted means for failed and cancelled requests, and whether callers of logout handle a non-null return. Tests should check that logout returns the connection's request, and that onPostedToFacebook fires only for completed requests and never for failed ones.